The runtime group wizard page has layout and selection problems. The "existing runtime group" radio and the list of existing groups share layout data objects with other controls. Any later tweak to one of those controls then quietly changes the others too, and SWT does not expect layout data to be shared this way. Separately, if the user clears the selection in the existing-groups list, the selection handler tries to read the item at index -1 and throws. Each control should lay out on its own, and clearing the selection should be handled without an error.

At present the first radio's GridData `gd` has horizontalSpan 2, and the code assigns that same instance to `rdSelectExistingGroup`. A comment warns that `gd` must not be changed afterwards. Likewise `gd1` goes on `compList` and is then reused for `lstExistingRuntimeGroups`, the list inside that composite, with a comment noting that changing it affects both. SWT layout data is per-control state, so sharing it is fragile: one edit changes two widgets. For the list it is also conceptually wrong, because the list lives in `compList`'s layout and not in the parent's. I'll give the radio a fresh GridData with horizontalSpan 2, so it still spans two columns like the first radio. I'll give the list its own `new GridData(GridData.FILL_BOTH)` so it fills the composite. That assumes `compList` uses a GridLayout, which I should confirm where it is created. I'll also replace the comments so they no longer describe the sharing.

In `widgetSelected`, the list branch only checks `getItemCount() > 0` before calling `getItem(getSelectionIndex())`. The existing comment already admits that the selection index can be -1 after the user clears the selection, and then `getItem` throws. I'll add `getSelectionIndex() >= 0` to the condition. In that case the handler skips updating `selectedRuntimeGroup` and `strSelectedRuntimeGroup`, leaving the previous values alone. That is probably acceptable, but I should check whether page validation expects them to be reset when nothing is selected.

Tests should pin down two behaviours. A selection event on the list with the selection cleared, on a non-empty list, must not throw. Selecting a real item must still set the selected group and its name. For layout, both radios should still span two columns, and each of the list, the composite and the radio should report distinct layout data objects.